The group manager for message AJ (FIX 5.0 SP2) nests repeating groups more deeply than the message layout allows. It places group 1483 inside each 1052 entry, which makes a five-level chain 1018 → 1052 → 1483 → 1491 → 1494. It also places group 539 inside each 683 entry, so tag 804 lands three levels below 555. When these tags are read against the wrong parent, fields end up in the wrong entries. The wanted layout is shallower: 1483 heads its own three-level chain (1483 → 1491 → 1494), 1018 ends at 1052, and 539 (with 804 below it) hangs from 555. The comments should say the same.

Right now the inner class for group 1052 lists 1483 in its referenceSet, and the class for 683 lists 539. Those two references are what create the long chains. Each 1052 entry can open a 1483 group, which pulls 1491 and 1494 in with it. Each 683 entry can open a 539 group, which pulls in 804. The comments on 1483, 1018 and 539 describe those long chains as intended. The group managers for other messages are being flattened in the same way, so this is one case of a wider correction rather than a one-off.

The fix is to remove the bad parent links, not to add more structure. I drop 1483 from 1052's referenceSet and 539 from 683's referenceSet. The memberSets stay as they are. 1052 still holds 1052, 1053 and 1054, and 683 still holds 683, 688 and 689, so no tag changes owner. The links 1483 → 1491 → 1494 and 539 → 804 stay in place. I could have kept the references and special-cased the parse, but that would leave the reference graph saying something untrue. Then I rewrite the doc comments so they match the new shape: 1483 is not nested in any group here, 1018's chain ends at 1052, and 539 sits under 555 on a 555 → 539 → 804 path.

For 539 to be reached at all, the class for group 555 needs 539 in its referenceSet. I still need to check that in this file and add it if it is missing. The same goes for 1483: something should still reach it, so I need to check whether it is registered as a top-level group. A test should send a message with a 555 entry holding 539/524 entries that contain 804, and check they parse under 555. It should also send 1483 with nested 1491/1494 outside any 1018/1052 entry, and a 1052 entry that must not take up 1483 tags.